The data binding implementation for the sticker crop screen, ActivityStickerCropBindingImpl, refers to its included layout and to its view ids as bare integer literals. Those numbers only match the current build of the R class. If resources are added, removed or renumbered, the binding can quietly map the wrong views or fail to find them. The id table and the include declaration should refer to the project's resources by name, so the mapping follows the resources and is readable. The other binding classes in the package should be brought in line the same way.

In its static block, ActivityStickerCropBindingImpl declares one include, "view_matting_erasure" at slot 1, and gives its layout as the literal 2131427593. It then fills sViewsWithIds with thirteen raw integer keys mapped to slots 2 through 14. Nothing ties those integers to the current resource table, so when aapt assigns new values the keys stop matching. The failure is silent: a lookup misses or lands on a different view.

I'll import com.jalvavio.R and replace each literal with its named constant. The include becomes R.layout.view_matting_erasure. The views are cl_image, bg_transparent, iv_image, erasure_view, sticker_frame, sticker_gesture, cl_bottom, iv_cancel, iv_save, iv_dst_in, iv_dst_out, iv_sticker_erase and rv_frame. The slot values stay exactly as they are, because the rest of the class probably indexes the bindings array by them. I won't switch to looking ids up by string at runtime. That is slower and only moves the same fragility to strings, while constant references are checked by the compiler and get inlined.

The main risk is pairing a number with the wrong name. I'll check each literal against the current R values before swapping it. Names shared across classes should resolve to the same ids, for example iv_cancel being 2131231059 in every binding. The same conversion applies to the matting, sticker, matting-frame, colour-picker, transparency and sticker-view bindings, and probably others too. A test should inflate the sticker crop layout through the binding and assert that each field points to the view with the expected R.id. It should also check that the included erasure binding is non-null and that no two keys share a slot.